Two scrobbling problems need fixing. First, turning scrobbling on, or changing its type, account name or password, in the scrobbling options does not reach a player that is already running. The new settings only take effect after a restart, so a user who fixes a wrong password still gets nothing scrobbled. Second, the external scrobbler's broadcast leaves out the track length, or gets it wrong, whenever the library already knows that length. Scrobbling apps then get no usable duration. Both should work from the options screen, and tests should cover them.

Today the external scrobbler test sets Options.scrobblingActive and Options.scrobblingType by hand and calls PlayerServiceClient.checkScrobbling itself. That skips the path a user takes, which is why the options screen never showed a problem in tests. ScrobblingOptions.onPreferenceChange stores the value and calls OptionsStore.saveSettingsInBackground, but it does not tell the running player anything. A service that is already playing keeps its old scrobbling state. The fix is to call PlayerServiceClient.checkScrobbling right after saving, for every preference change. I prefer that to having the service re-read options on every track: the options screen is the one place settings change, and checkScrobbling already exists for exactly this.

The length bug is in ScrobbleBroadcaster. It takes track.getDuration(), falls back to the player's getDuration2() only when that is 0, and then divides the result by 1000. The library keeps durations in seconds, while the player's figure is in milliseconds. So a short library length divided by 1000 becomes 0, and secs is left out. Only the fallback path came out right. I'll divide only the player's duration by 1000 and use the library value as it is. An unknown length still comes out as 0 and still leaves secs out. A player duration under a second also rounds to 0 and is omitted, which is fine. The old test never exposed any of this because the tracks were never scanned, so the library had no length and the fallback always ran.

For the tests, I'll pull the media-scan, TagScannerService and clearCache steps, now inline in the internal-scrobbler test, into a scanTags helper. The external test then scans before opening the track, so the library holds the tags and the length. It should assert that the playing broadcast carries secs equal to 6 for the tone. It also switches to ScrobblingOptionsTest.turnOn(1), so it goes through the real options screen rather than setting fields.

Isolation needs care. Going through ScrobblingOptions saves the settings, so a later test's service may load scrobbling as already on. InternalScrobbler also holds a static instance that would carry a logged-in or failed session into the next test. I'll make scrobblingOff run both before and after each test. It turns scrobblingActive off and clears InternalScrobbler's instance field through reflection, since I don't know of a reset hook for that field; that still needs a look. This gives each test the state of a new process.

The new test covers the case users actually hit. It starts a stub server with a user "listener" whose stored password is the MD5 of "secret". It turns on the internal scrobbler through the options, types the name and the wrong password, and opens a track. It then waits for a toast starting with SCROBBLING_ERROR_LOGIN_FAILED. Next it types the right password while the player keeps running, pauses the first track and waits 16 s. It moves to the second track, plays it and waits another 16 s, then returns to the first. Finally it waits for the stub's listener.txt to hold two lines.

That pins down three things. Settings changed in the options reach the live service. A failed login does not leave the session stuck. Both tracks get submitted. The 16-second waits follow the comment's rule that a track counts once half of 30 s has passed. The finally block restores scrobblingServerUrl and stops the server, as the existing test does.